The version helper in APPUtils keeps the package's versionName and versionCode in locals called appName and appCode. That makes it read as if it returns the application's name. The locals should be named for what they actually hold, with no change in behaviour.

The method takes a context and a type. It returns null for a null context, then asks the PackageManager for the package info of the application context's package. It stores versionName in appName and versionCode, converted to a string, in appCode. A NameNotFoundException is swallowed. It returns appCode when type is TYPE_VERSION.TYPE_VERSION_CODE and appName otherwise. The wrong part is the naming: appName never holds an application name. This matters because the same sweep is cleaning up misleading or opaque local and field names in other classes.

I'm renaming them to versionName and versionCode and keeping everything else as it is. That includes the null defaults when the lookup fails and the fallthrough to the name for any other type. The names are local, so no callers change. A test should confirm that each type still returns the matching value and that a null context still returns null.